Banner ads in the feed are not handled consistently. The feed presenter inserts and manages banner entries as one ad item type, while the feed adapter recognises a different ad item type. So the adapter probably never maps the presenter's banners to the ad view type, and releasing an ad at a position probably never acts on them. The presenter and the adapter should agree on a single ad item type. Inserted banners should then render as ads and be released properly, and ad spacing, pause, resume and destroy should all apply to those same entries.

Today `FeedPresenter` works entirely with `BannerAdItem`. When it appends a page, it counts banners in the existing `this.items` and in the incoming `items` by checking `instanceof BannerAdItem`. That count decides whether `FIRST_AD_LIMIT` or `DEFAULT_LIMIT` applies. Once `itemsSincedAd` reaches the threshold, it creates a new `BannerAdItem`. When an ad view loads, it looks for the first `BannerAdItem` whose `getAdView()` is null and attaches the view there. `destroyAds`, `resumeAds` and `pauseAds` also go through `BannerAdItem` entries with a non-null ad view and call `a()`, `b()` and `c()` on it. The purpose of those single-letter methods is unclear from here, so I leave the calls exactly as they are.

The cause is a type mismatch between the presenter and `FeedAdapter`. The adapter returns `ViewHolderTypes.AD` only when an item is an instance of its own ad type, and `releaseAdAt` acts only for that type too. The adapter is moving to `com.obdafen.renrabex.ui.common.adapter.items.AdItem`. Unless `BannerAdItem` happens to be a subtype of it, which I still need to check, the banners the presenter inserts probably never get the ad view holder and never reach `releaseAdAt`. The fix is to make the presenter create, count and walk the same `AdItem` type the adapter checks, and to drop the `BannerAdItem` import.

One alternative is to teach the adapter about `BannerAdItem` as well, but that leaves two ad types that every consumer would have to handle. Another is to wrap one type in the other, which adds a layer with no benefit. A single shared item type is simpler. I write `AdItem` out fully qualified in the presenter instead of importing it. That avoids any chance of a simple-name clash with another ad-related class reachable from this file, though I should confirm whether one actually exists. It reads heavily, but it is unambiguous. I have to replace every occurrence, including the casts inside the `instanceof` checks. If I miss one, the code either fails to compile or, worse, silently stops counting or attaching.

On edge cases: the ad count decides which limit applies. If anything elsewhere still produces `BannerAdItem` entries, they would no longer be counted. `FIRST_AD_LIMIT` would then stay in force too long and banners would come too close together. `itemsSincedAd` carries over between load-more pages, so spacing depends on the count being correct across pages. Attaching pending ad views relies on `getAdView() == null` to find empty slots. `AdItem` therefore needs a no-argument constructor, a `getAdView()` that starts out null, and whatever setter the attach code calls inside its try block. I need to confirm it has all of these. Pause, resume and destroy still skip entries whose view is null, so the presenter keeps that guard.

Beyond this file, `FeedAdapter` switches its import, its view-type check and `releaseAdAt` from `AdvertisingItem` to `AdItem`, and updates the doc comment to match. Any other code that still creates or checks `BannerAdItem` or `AdvertisingItem` probably needs the same switch. Once nothing references `BannerAdItem`, it can likely be deleted, but I should search the project first.

A test should check that an item the presenter inserts as an ad produces `ViewHolderTypes.AD` in the adapter, and that `releaseAdAt` acts on it. It should check that ad counting across existing and newly appended items picks the right limit and keeps spacing across pages. It should check that a loaded ad view attaches to the first ad item without a view. Finally, it should check that pause, resume and destroy reach every attached view and skip entries whose view is null.